On the end-of-coaching rating screen, tapping submit twice can post the same comment twice. After a failed submit, the user must still be able to retry. Also, when the tag grid redraws a tag the user already picked, it shows as unpicked, so tapping it again does the wrong thing. Picked tags should always look picked.

Today the submit branch in `CoachEndActivity` collects the content, star and tag ids and calls `sendComment` straight away. Nothing stops a second tap while the request is still in flight, so each tap posts another comment. The simplest guard is to disable `btn_submit` just before `sendComment` and turn it back on in `onFailure`, next to the failure toast, so the user can retry. On success the screen probably finishes, so I don't need to re-enable it there. A boolean "sending" field would also work, but a disabled button shows the state and is easy to check in a test. The test should press submit, assert the button is disabled, have the server answer with an empty 204 body (which should be reported as "提交失败：数据解析异常"), then assert the button is enabled again, the activity is not finishing, and exactly one comment was posted.

For the tags, the adapter's `getView` inflates a fresh item and sets only the name. A re-created view therefore starts unselected, even though the list item already reports `isSelected()`. The click listener probably toggles based on the view's state, so a picked tag ends up toggled the wrong way. In `getView` I'll set the view's selected state and its text colour (`green_text` or `gray_999999`) from the item, which is probably the same pairing the click listener uses. The existing test can then assert that a newly made view for the clicked tag reports itself selected.